The handler for the Clear key in WordInputHandler is named onEnter, which misleads anyone reading or calling it. It also carries an unused local and banner comments that add noise. The method name should match what it handles, every caller should use it, and the class should be tidied so its behaviour is easy to follow.

In WordInputHandler, handleKey sends XDict.keyClear to a method called onEnter. That method looks at text.length() and, depending on the state, may call panel.hide(). Its job is clearing, so the name Enter points readers to the wrong key. It also declares an Object deSlot that is set to null and never read. The section banner comments ("Clear key", "Key event dispatch" and so on) do little beyond repeating the method names. I am renaming the method to onClear rather than adding an alias, because an alias would keep the misleading name alive. The method body stays the same apart from dropping deSlot.

The rename is public, so every caller has to change with it. WordField calls panel.onEnter() in two keyClear branches, and both need to be updated. I should search the rest of the project for any remaining onEnter references, since a missed one will fail to compile. I also want to make sure that no other class inherits or overrides an onEnter on DigitInputBox that this rename would silently orphan. I am doing the same kind of dead-code cleanup in LookupTable and LookupList at the same time. A test should press Clear with text present and with it empty, and confirm the behaviour matches what it was before the rename.